Every `ImageRequest` call site names its fields differently, using `photoId`/`imageParams`, `thumbUrl`/`bannerSize`, `formatUrl`/`id`/`size`, or `server`/`imagePath`/`mode`. Several of these call sites probably don't compile against the current class. The request should have one agreed set of field names, and so should the result. Callers should also be able to leave out the resize mode.

Right now `ImageUrlUtils.buildImageUrls` reads `imageUrlConfig.imageParams` and `imageUrlConfig.photoId` and returns `ImageResult(imageUrl = ..., thumbUrl = ...)`. The transformers and mappers disagree about which names exist. `ImageUrlBuilder` even passes `thumbUrl` and `imageId` to `resolvePhotoId` in the wrong order relative to the utils version. Each caller guessed its own names instead of following one definition.

I'm settling on `imageUrl`, `imageId`, `imageSize` and `resizeMode` for the request, with `resizeMode` defaulting to null so callers like `CaltaLixListingTransformer` and `FoodRecipeDetailTransformer` can omit it. The result becomes `url` and `thumb`, matching the `?.url` accesses already in callers. Here that means reading `imageSize` and `imageId` and building the result with `url`/`thumb`. `ImageUrlBuilder` also needs `ImageSize` field names aligned (`width`/`height`, `thumbWidth`/`thumbHeight`). A test should check that `resolvePhotoId` receives the id first and the URL second, and that `url` carries the primary size and `thumb` the thumbnail size.